When the training list first opens, it asks the server for page 1 twice. The two answers go to different callbacks and can clash. Also, when the server rejects the saved login with 401 or 403, the list just sits there. The user should be sent back to login instead.

Right after the first loadTrainees call for currentPage, onCreate also calls reloadAllPages(). At that point currentPage is still 1, so page 1 is requested a second time, and that result goes to TrainPageCallback rather than the loadTrainees callback. The simplest fix is to drop the reloadAllPages() call from startup and let loadTrainees fill the first page by itself. reloadAllPages probably still has other callers, such as refresh, and it needs to keep working there.

In the loadTrainees callback, onResponse treats every HTTP answer as data. A refused token arrives as an HTTP response, not as a failure, so it never reaches onFailure, which is where the send-to-login handling lives. I'd rather not copy that handling into onResponse. Instead, for codes 401 and 403, I pass the call and the response, wrapped in an HttpException, to onFailure and return early. That also skips the delayed spinner stop, so I should check that onFailure stops the spinner itself. A test should open the list with a valid teacher login and confirm it fills. A second test should open it with a rejected token and expect navigation to login.